The profile screen and the other fragments in this app call methods with short, unclear names: `d` as the fragment base class, `a(...)` for creating the view, `p()` for the host activity, `g().a().a(...)` for the toolbar title, and `e().a(...)` for JSON parsing. None of these are the documented AndroidX or Gson names. Because of that, the framework may never call these overrides, and the code is hard to read or build against the real libraries. The profile fragment should use the standard Fragment, FragmentManager, ActionBar and Gson API. Loading, editing and returning from edit must behave exactly as they do now.

Today `ProfileFragment` extends `androidx.fragment.app.d`. It builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and gets its host through `p()`, which it casts to `ProfileActivity`. It sets the toolbar title through `profileActivity.g().a()`. The change-password button starts an activity with `a(new Intent(p(), ...))`. The edit button takes a manager from `h()`, tags the edit fragment with `editFragment.a(this, 1002)`, and chains `a().a(R.id.container, editFragment).h().b()`. `bindProfile` builds a type from `com.google.gson.b.a_2` and parses through `com.google.gson.e().a(...)`. The result callback is `a(int, int, Intent)`, and it calls `super.a(...)`.

The trouble is that none of these names belong to the public Fragment or Gson API. A method called `a` with the `onCreateView` signature is probably never called by the fragment machinery against the real library. The same goes for the result callback, so the screen would show nothing and edits would never refresh it. Even if the names resolve somewhere, nobody can tell from reading what `g().a().a(...)` or `.h().b()` does. The fix has to happen across the app: `ProfileEditFragment`, `TruckPhotosFragment` and `OverrideDialogFragment` use the same pattern and get the same treatment. That includes `w()`/`f()` becoming `onResume()`/`onDestroyView()`, `b_()` becoming `getString()`, `n()` becoming `getContext()`, and `c_2` becoming `DialogFragment`. `LinearLayoutManager` also needs a context passed in.

My approach is to map each call one-for-one onto its public equivalent and keep the behaviour the same. `a` becomes `onCreateView`, and `p()` becomes `getActivity()`. The title calls become `getSupportActionBar().setTitle(...)`, and `a(Intent)` becomes `startActivity`. `h()` becomes `getSupportFragmentManager()`. The transaction becomes `beginTransaction().add(R.id.container, editFragment).addToBackStack(null).commit()`, and the request tag becomes `setTargetFragment(this, 1002)`. The JSON lines become `new Gson().fromJson(..., new TypeToken<ProfileResponse>(){}.getType())`. I could switch the edit flow to the Activity Result API or a fragment result listener, since `setTargetFragment` is deprecated. I could also use `replace` instead of `add`. Either would change how the flow behaves in ways I don't want to mix into a renaming pass. Right now the edit fragment sits on top of the profile fragment and returns through `onActivityResult` with code 1002. I'll keep that.

The title handling is the subtle part. While `ProfileEditFragment` is visible it sets its own title in `onResume` and puts the profile title back in `onDestroyView`. `ProfileFragment.onActivityResult` also sets the profile title again on any `RESULT_OK`, not only when the request code is 1002. The reload of the image is still limited to 1002. Both `getSupportActionBar()` calls stay wrapped in `Objects.requireNonNull`, so a host without an action bar still fails loudly, as it does today. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so the cast to `ProfileActivity` has the same preconditions as before. In `bindProfile`, a null parse result, for example from unparseable cached JSON, must still lead to `hideProfileFields()`.

The rest of the project probably still has other call sites using the same short names. Each one needs a look so that no mixed usage remains and the whole thing builds against the real AndroidX and Gson artifacts. The first thing I'll check is the host activities' back-stack handling, since `TruckPhotosFragment` now calls `popBackStack()` explicitly.

A test should pin down the behaviour I'm preserving. `ProfileFragment` inflates and sets the profile title when attached to a `ProfileActivity`. Tapping edit adds `ProfileEditFragment` to `R.id.container` on the back stack, with this fragment as target and request code 1002. Delivering `RESULT_OK` with 1002 reloads the image and restores the title. Valid cached JSON fills the fields, and null or bad JSON hides them.